The tab selection listeners, MapSelectionListener among them, implement an interface called j9.d_2.d_3 with callbacks a, b and c, and read fields like result.d. Nobody can tell what these names mean. They should use the standard Material TabLayout tab-selection listener API so the code is readable and maintainable.

Right now MapSelectionListener implements j9.d_2.d_3. Only its b callback does anything: it calls viewPager.x(result.d, false), stores result.d in host.selectedTab, then calls host.updateTabColors(). Callbacks a and c are empty. The names are unclear, but the behaviour lines up with TabLayout.OnTabSelectedListener. b acts as onTabSelected, a as onTabUnselected, c as onTabReselected, d as getPosition(), and x as setCurrentItem. The sibling listeners follow the same pattern, so I'm switching them all together rather than adding an adapter over the old interface.

I'll import com.google.android.material.tabs.TabLayout and implement TabLayout.OnTabSelectedListener. I'm renaming the three callbacks and taking TabLayout.Tab as the parameter. The order stays the same: move the pager without smooth scrolling, store the position, then update the colours. The class comment still describes b and a/c, so it needs updating too. Whatever registers these listeners probably needs a look to confirm it passes them to a real TabLayout. A test should select a tab and check that the pager index and selectedTab both equal its position. It should also check that reselecting or unselecting changes nothing.